Two things in the login settings screen need fixing. Turning on the daily Pi Control update notification should schedule the first check about fifteen minutes from now and then repeat every day. Today the first alarm is scheduled for a moment long past, so it fires almost at once. Sending a crash report also needs work. If anything goes wrong while building the report, the user sees nothing, because the error only goes to the log. The user should get a visible error message instead. The mail subject should also show the human-readable version name rather than the internal version number.

When the update notification preference is switched on, the fragment calls setInexactRepeating with AlarmManager.RTC_WAKEUP and passes AlarmManager.INTERVAL_FIFTEEN_MINUTES as the trigger time. With an RTC alarm that argument is a wall-clock timestamp, so the first trigger lands fifteen minutes after the epoch. That time is already past, so the system fires the alarm right away instead of in fifteen minutes. The fix is to add System.currentTimeMillis() to the offset. I leave the repeat interval at AlarmManager.INTERVAL_DAY and the pending intent as they are. I don't switch to ELAPSED_REALTIME_WAKEUP, which would avoid the wall clock altogether, because that is a bigger change than the bug calls for.

The crash-report click handler runs logcat, reads its output line by line into a StringBuilder, looks up the package info and opens a mail chooser. Everything sits in one try block whose catch only calls printStackTrace, so a failure anywhere looks to the user like nothing happened. I'll add a Toast in the catch using the unknown_error_occured string, which needs the android.widget.Toast import. I should confirm that string resource exists. For the Toast context I use getActivity() rather than the static LoginSettingsActivity.getInstance(), so the message is tied to the fragment's own host. That probably matters when the screen is restored after its process has died. While I'm in this handler, I'll close the BufferedReader and destroy the logcat process once reading finishes, so neither is left open after each report.

The subject line currently appends pInfo.versionCode. That is an integer and means little to whoever reads the report. It should use the version name instead. The method appears to already hold that in a local called version. I need to check that this local really is pInfo.versionName and is assigned before the intent is built. I'll also update the comments in the click handler so they describe the new behaviour: failures are now shown to the user, not just logged.

For tests, the alarm case should check that the scheduled trigger time lies roughly fifteen minutes after the current time, not near zero, and that the interval stays INTERVAL_DAY. It is worth running that again with the settings screen recreated in a fresh process. The crash-report test should keep checking that the log text reaches EXTRA_TEXT. It should also assert that the subject ends with the version name. A failure path, for example a missing package lookup, should produce the toast, which can be checked through ShadowToast.